Stored preferences such as the msisdn are read through getter functions like getMsisdn() that each return a flow. The preferences interface should instead expose these values as properties, so every caller reads them the same idiomatic Kotlin way. In GreetingsViewModel, both places that read the msisdn need to follow that form.

In GreetingsViewModel the unset-greeting path and the flag update that follows it each call prefs.getMsisdn().first(). That reads the stored number once and never keeps collecting. The preferences type is being changed to expose flow properties such as msisdn, simSerialNumber, sitToken, oobeDone, carrier, currentSimMsisdn and storedVVMServiceProfile, replacing the get-prefixed functions. Once those functions are gone, this file stops compiling unless both calls become prefs.msisdn.first(). I keep first() as it is so the behaviour does not change: each call still suspends on the IO dispatcher until the flow emits and then uses only that value.

The same rename has to reach every other caller. That includes ChangeVmPinViewModel, BaseViewModel, KafkaOperationsImpl, OfflineOperationsWorker, the Firebase handler, SetupViewModel, EnhancedCallerInformationManager and SimSwapManager, plus any test fakes of the preferences interface, which probably still need a look. Existing tests that stub the msisdn flow should pass once their stubs target the property, and they should confirm that the same msisdn still reaches updateGreetingFlagByObjectId.